In FileActivity's down_file, the local variables that split a download URL into its prefix and its file name are called "substring" and "temp". These names say nothing about what they hold, which makes the Chinese-filename encoding step hard to follow. Rename them to describe their contents, without changing behavior.

In down_file, the URL is split at its last underscore. The part before it is stored in a variable named substring, which also shadows the meaning of String.substring when read quickly. The part after it goes into temp. The file name is then cut from temp before the last dot and URL-encoded as UTF-8. Finally the URL is rebuilt from the prefix, an underscore, the encoded name, a dot and the suffix from UrlTools.getSuffix. The logic is fine; only the names hide what each piece is. I'll call them urlPrefix and nameWithSuffix, because those describe exactly what the slicing produces.

This is a pure rename inside one method, so nothing outside it has to change. I'm deliberately not touching how the URL is parsed. A URL without an underscore or a dot would still throw, as it does now, and I leave that as is in a rename. A quick test should confirm that a URL with a non-ASCII name after the underscore is rebuilt with the same encoded result as before.